The voice-note screen never starts or stops a recording when the user presses the record button. The button is created, but no recorder listener is attached, so the message input never gives way to the recording GIF and no note is written to the audio file. Holding the record button should drive the recording flow, so voice notes work on the real screen.

Right now RecordingFragment builds a MessageInput, a hidden GifImageView and a RecordButton, and lays them out in a LinearLayout. The class doc says MultiDelegate is its record listener, but nothing connects the two. The only place the flow runs is a test that builds MultiDelegate(fragment, 0) by hand and calls onStart, onCancel and x on it directly. A real press of the button reaches no listener. In this record-view library the button forwards touches to a RecordView, and the RecordView is what holds the OnRecordListener. So the fix is to create a RecordView, give it MultiDelegate(this, 0) through setOnRecordListener, hand it to the button with setRecordView, and add it to the layout so it has a place to draw its slide-to-cancel UI. The doc comment then needs to describe this chain.

Because the wiring now happens in onCreateView, the test that calls the listener by hand tests nothing the screen does. I will drop it from MultiDelegateTest and cover the screen the way Android opens it, probably in the new callback-screens Robolectric test. That test should pin down three things. Starting a recording through the view hides the message input and shows the GIF. It creates an .mp3 file under filesDir. Cancelling restores the input and hides the GIF.